Several icon buttons on these content screens draw the wrong content. A dismiss-style action shows a play icon, a clear action shows a delete icon, and another dismiss button uses an unrelated cached video lambda, so users see icons that don't match what the button does. The tab row in the second content kind also lists player tabs, although the screen is probably driven by library tab state, so the entries and the selected highlight can be wrong. Each button should show the dismiss or clear content that matches its action, and the tab row should list and highlight the library tabs.

Right now `ScreenContentLambda` hands `t0.q5_2.p` three content lambdas drawn from unrelated places. The `StateUpdater(mutableState5, 27)` button gets `VideoComposablesKt.cachedLambda35`. The `StateUpdateAction(..., 14)` button gets `IconLambdas.playIcon`, and the `StateUpdateAction(..., 15)` button gets `IconLambdas.deleteIcon`. These are probably whatever icon lambda was nearby when the screens were wired up, not content chosen for a dismiss or clear action. Sibling screens such as `ScreenContentLambda3` are moving to a shared set of button contents in `ComposableLambdas`, so I want these call sites to use the same ones.

I will point the code-27 and code-14 buttons at `ComposableLambdas.dismissButtonContent` and the code-15 button at `ComposableLambdas.clearButtonContent`. The remembered click actions, the modifier and enabled arguments, and the `805306374, 510` flag values stay as they are. Only the content slot changes. That keeps the composer's remember and skip behaviour unchanged, which I prefer to making a new button wrapper. Once nothing in the file uses `IconLambdas`, that import goes.

The tab loop in kind 2 walks `PlayerTab.entries`, compares each entry against `this.state.getValue()` cast to `PlayerTab`, and keys the remembered `DispatchAction` on the entry's ordinal. If the state actually holds a library tab, that cast fails or the comparison never matches. I will iterate `app.player2.LibraryTab.entries` and cast the state to the same type, so the selection check compares like with like. I'll write the name in full rather than import it, probably to avoid a clash with another `LibraryTab` elsewhere. The `PlayerTab` import then becomes unused. The `DispatchAction` code 21 and the ordinal key stay as they are. Because ordinals now come from a different enum, I still need to check that whatever handles code 21 reads the index as a `LibraryTab`. I also need to confirm that the state behind this lambda really holds `LibraryTab` values.

A test should render this kind, check that there is one tab per `LibraryTab` entry, and check that exactly the tab equal to the state's value is selected. Clicking a tab should dispatch that tab's ordinal. For the three buttons, a UI test should confirm that the code-27 and code-14 buttons show the dismiss content and the code-15 button shows the clear content, with their click actions unchanged.